The test helper for the "set as ringtone/notification/alarm" rows only checks that SetRingtoneService is started with the right track, type and folder. It never checks that the sound actually becomes the system default for that type. The helper should verify the real outcome, so that a service that launches but fails to set anything gets caught.

Right now setsSound takes the next started service with getNextStartedService and asserts on its component class, the RINGTONE_TYPE extra, the AUDIO_ITEM title and the AUDIO_FOLDER string. That proves the intent is correct but nothing beyond it. I want the helper to also let the service run and then check that RingtoneManager.getActualDefaultRingtoneUri for the type is non-null. getNextStartedService removes the intent from the shadow's queue, and that probably keeps whatever runs pending services from seeing it. So I switch to peekNextStartedService, which leaves it queued. Then AppHost.settle(5000) lets the work finish, though I still need to confirm that settle actually starts queued services.

I only assert assertNotNull on the resulting URI rather than matching a specific URI. The stored value depends on how the service copies or inserts the file, and a non-null default already shows the type was written. I need to import assertNotNull. Every test that calls setsSound now depends on the service completing within the settle window.